Registration breaks for passwords that contain characters such as &, + or =: the backend receives a different password from the one typed. A failed registration request can also crash the screen. Any password should register exactly as typed, and a failure should leave the user on the form.

onRunButtonClick builds the request body for the "RegisterUser" task by joining "reg_email=", the email, "&reg_pass=" and the raw password text. The body goes out as form-urlencoded. So an & in the password starts a new parameter, + probably decodes as a space, and a stray % can break decoding. The stored password then differs from the one the user later types at login. I'll pass the password through Uri.encode. It needs no charset argument and throws no checked exception, unlike URLEncoder.encode, and it escapes the reserved characters. The email value is still concatenated raw, and that deserves its own look.

In onTaskComplete, result is filled inside a try whose catch only logs, so after an exception it is probably still null. Then if (result) unboxes a null Boolean and throws. Checking result != null before reading it keeps the user on the form instead of crashing. Tests should confirm that a password containing & and + reaches the backend exactly as typed, and that a task failure neither crashes nor opens Login.